Many thread-dispatching overrides in BaseCameraActivity_ use parameter names that contradict what the arguments mean. In saveDraftToDatabase, the draft ids are called postId and missionId. In doRepostExclusive, location and coordinate values are called url, filePath, width and height. The Default, Templates and Square camera activities use yet other names for the same doPost* methods. Anyone reading a call site or an IDE parameter hint is misled about what each argument is. These overrides should use the same clear names as the methods they forward to, with no change in behaviour or threading.

Each override in BaseCameraActivity_ works the same way. It captures its arguments as finals and queues a task, either on BackgroundExecutor or through UiThreadExecutor.runTask. The task calls the matching super method with the same arguments in the same order. The background tasks also pass any Throwable to the default uncaught exception handler. That pattern is sound. The problem is only the names. saveDraftToDatabase takes postId, missionId, isPublic and isCompleted, but the values are a draft id, a new draft id, a saved-by-user flag and a show-message flag. doRepostExclusive names its float pair width and height and its long size, but the values are latitude, longitude and a category id. getShareLinkResult and the short onHandleFailed call an exception or an int id "messageCode". Java binds arguments by position, so none of this breaks anything at runtime. It misleads everyone who reads or calls these methods, though.

The cause is probably that the names in this class were picked without reference to the methods they override, and the sibling activities each picked their own. DefaultCameraActivity_ uses desc, link and checkDraft. TemplatesActivity3_ uses scoopContent, tag and isURL. SquareCameraActivity_ uses email and groupId. I want one vocabulary: userId, fileName, postsInfo, draftId, newDraftId, templateMode, isGallery and so on. I still need to confirm those names against the superclass signatures before I rename.

I could delete the overrides or replace them with a comment that maps the misleading names. Deleting them would move the work off its intended threads, and a comment would leave every IDE hint wrong. Renaming the parameters keeps each executor call, task type and argument order exactly as it is. It only touches the parameter names and the matching references inside each task body. Because every method carries @Override, the compiler still checks that each one overrides a real method. The two onHandleFailed overloads and the two showErrorMessage overloads still differ by parameter types, so renaming cannot merge them.

A few details need care. Both onHandleFailed overloads and the single-argument showErrorMessage now name their exception parameter e or exception. Their Runnable bodies have no catch clause, so the background tasks' catch variable e is not involved there. Renaming a parameter only touches its own method, so a name reused in another method, like fileName in doPostExclusive and onHandleFailed, causes no conflict. The existing comments on threading, such as the note that deleteDraft runs on the main thread unlike saveDraftToDatabase, still hold after the rename. The saveBitmap comment about not recycling the bitmap describes the argument and not its name, so it stays accurate too. The comment on the doRepostExclusive override should be checked to make sure it does not refer to any of the old names.

Outside this class, the same renames go into DefaultCameraActivity_, TemplatesActivity3_ and SquareCameraActivity_ for deleteDraft, deleteMediaByPath and the doPost* family. That way a reader sees the same names for the same signature in every subclass. Other activity subclasses with the same wrapper pattern probably need the same treatment. Any documentation that refers to the old parameter names also still needs a look.

A test should confirm that nothing moved. For each wrapper, it should stub the superclass method, call the override with distinct sentinel values, and check that super receives them in the same order. That catches any accidental swap of same-typed arguments, such as the two longs in saveDraftToDatabase or the two floats in doRepostExclusive. It should also confirm that the UI-thread methods run on the main looper and the background ones do not.